The release (publish) screen misbehaves in several ways, mostly when things go wrong. If the network is missing or the upload fails, the publish button stays disabled, the progress popup never closes, and the user gets no clear message. Backing out of a picker with no result can crash. Timers keep running after the screen closes. The organization text shows the wrong colors. The cover tag points at the wrong address. Picture works may not upload correctly. Choosing "稍后再说" in the network prompt is recorded as the wrong choice. The screen should recover cleanly and behave correctly in each case.

Most of these problems are in failure paths. When no network is available, the upload code shows a bare "无可用网络" toast. The other no-connection branch sends message 1 to mHandler. When building the multipart body throws, the exception is printed and execution falls through with a broken params object. The IOException around getUploadSize is only printed. The onFail callback only logs. None of these paths re-enables tv_release or dismisses popWindow, so the user is stuck with a spinner and a dead button.

My fix is to send every failure into one place. The no-network and not-connected branches, and the file-param exception, will all send 933 to mHandler. Message 933 is probably the existing "upload failed, reset the UI" message, but I still need to check what its handler branch does before relying on it. For the file-param exception I also return, so the request is never sent without its file. In the getUploadSize IOException and in onFail I reset the UI directly: make tv_release clickable, dismiss popWindow, and show a toast. In onFail I only do this when uploads is 1, and I clear the flag. That way a failure from a different request, or a second callback, does not dismiss a popup that is not showing. popWindow.dismiss() assumes popWindow is already created on that path, so I need to confirm that.

Some fixes are about resources and lifetime. MediaMetadataRetriever is created to grab the video thumbnail and never released, so it leaks native resources on every pick. I release it right after getFrameAtTime. On newer SDKs release() declares IOException, so I wrap it and ignore the exception; losing a thumbnail cleanup is not worth crashing for. In onDestroy the times and times2 timers are never cancelled. They can fire into a destroyed activity, so I cancel both, each guarded by a null check because they may never have been started.

The correctness bugs are mostly small. In onActivityResult case 1, data.getBooleanExtra is called when data may be null, which happens if the user backs out of the picker. Short-circuiting on data != null gives false and skips the image branch. tv_organization.setTextColor is passed R.color ids, which are treated as ARGB values and give nonsense colors. It needs getResources().getColor(...). I keep the deprecated overload to match the rest of the code, not ContextCompat. The cover tag is built from uri, but the uploaded address is picUrl, which is also what icon is set to. The tag should use picUrl; displayImage still loads the local uri.

Two state fixes need care. In the network prompt, the "稍后再说" button sets skipNetworkPrompt to 1. That is probably the same value the confirming choice uses, so "later" is recorded as if the user had accepted. I set it to 0. I should check that the positive button and the code that reads the flag agree with this meaning. For picture works (type 3), getlinshitoken(4) runs without resetting counts and upPicA. A previous attempt can leave stale values that break the picture upload sequence, so I set both to 1 first. I still need to confirm that 1 is the starting value the token callback expects.

Tests should check these cases. Simulate no network, an upload onFail, and an IOException from getUploadSize. Each time tv_release should become clickable again, popWindow should close, and a toast should appear. A second onFail should not act once uploads is back to 0. Cancelling the picker should not crash. The organization label should show the real hui_03 and hui_04 colors. After a cover upload, the cover tag should end with picUrl. Destroying the activity mid-countdown should stop both timers. Choosing "稍后再说" should leave skipNetworkPrompt at 0. Uploading a picture work twice in a row should succeed both times.